The vision album test currently checks that a generated dream image shows up in the album, that tapping it opens the viewer, and that the "Speichern" and "Teilen" buttons appear. It never taps "Teilen", so nothing confirms that sharing actually hands the image to other apps. A regression here would go unnoticed: the share sheet could receive the wrong type or a URI other apps cannot open. The test should tap "Teilen" and confirm that the offered image is a PNG served through the app's own file provider.

Right now `showUntil` builds a fresh `ComponentActivity` through Robolectric, sets the Koin-wrapped content, waits for the matcher, and returns nothing. The album test drives the enrichment screen to generate an image, opens the album, taps the "✦ Vision" badge, and waits for "Speichern" and "Teilen". It stops there. Sharing is untested, even though it is the step most likely to break quietly, for example through a wrong MIME type or a URI that does not come from the app's provider.

To check what gets shared, I need the activity that `startActivity` is called on. Robolectric keeps the intents an activity starts, and `shadowOf(activity).nextStartedActivity` reads them back. So `showUntil` will return the activity it builds. It is the only place that activity exists, and the other call sites can ignore the return value. Catching the intent some other way, such as intercepting the share call in the production code, would mean changing app code just for a test. The shadow approach reads what the app really sent.

The share action probably goes through a chooser, so the started intent is the chooser wrapper and the real send intent sits in its `Intent.EXTRA_INTENT`. I'll unwrap it with `getParcelableExtra<Intent>`. That overload is deprecated on newer API levels but still works under Robolectric. On the inner intent I'll check that `type` is "image/png" and that the `Intent.EXTRA_STREAM` URI has the authority "com.galveren.app.provider". Checking the authority, rather than the full URI, pins the file-provider contract without tying the test to a cache path or file name. If the share code doesn't wrap in a chooser, the `!!` will fail loudly, and that is the right signal.

I'm also renaming the test to `theAlbumShowsAGeneratedImageOpensAndSharesIt` and adding imports for `Intent`, `Uri` and `assertEquals`. The click uses `onAllNodes(...).onFirst()`, like the earlier steps, in case several nodes match "Teilen". Nothing outside this file needs to change. The provider authority is assumed to already be "com.galveren.app.provider" in the manifest, and that still needs checking.